On the match summary screen, switching inning to one where no balls have been bowled yet still shows the previous inning's overs, score and run rate as if they belonged to the new inning. It should show an empty over list with the score at 0/0 and a run rate of 0.00. Separately, tapping the theme mode button recolours the page but leaves the over rows in their old colours. They should follow whichever theme is showing, so the screen never mixes light and dark.

Today the summary's over response handler fills the list only when the JSON array is non-empty. modelOverList is cleared inside that branch, so an empty array skips everything: the old overs stay, and so do g_mScore and g_crr. A comment even notes this. An inning with no balls yet returns exactly such an empty array, so switching to it shows stale data. I'll add an else branch that clears modelOverList, notifies tAdapterOver, and sets g_mScore to "0/0" and g_crr to "CRR:0.00". Other labels might also carry over and probably still need a look, but the score and run rate are the obvious ones.

For the theme, refreshCurrentOver builds AdapterOver with toggle_Color, and it is only called with the initial 0, so the rows keep dark styling. The mode button's click handler updates toggle_Color and calls ChangeThemeMode but never touches the adapter. Rather than adding a setter to AdapterOver, I can just call refreshCurrentOver after the toggle. It creates a new adapter over the same modelOverList with the current flag and resets the layout manager, so the data survives and the rows redraw in the right colours. The call stays inside the existing try. I'll also update the comment in refreshCurrentOver, which claims the flag is passed only once.

A test should load an inning with one over, switch to the other inning via linear_team2, and then check that the adapter count drops to 0, no rows render, and g_mScore reads "0/0".